Many methods in this device-info class use placeholder local names such as str, str2, str3, split, split2, trim and trim2, and several parameters are just called str. The reader cannot tell whether a local holds a cached IMEI, a MAC, an Android ID, a real result or only a default that is returned on failure. I want every such local and parameter to have a name that says what it holds, with no change at all to behaviour or return values. That makes the class easier to review and safer to edit later.

The class reads device facts: Android ID, device ID, bid inputs, boot time, user agent, IP, location, root state, Xposed state, channel name, process name, SIM operator, boot count, app version, network type, SIM state, CPU info, system properties and kernel version. Nearly every one keeps its result in a local called str. In some methods str becomes the real answer, for example the value from Settings.Secure or WebSettings.getDefaultUserAgent. In others it is only the default that goes back from a catch block, for example "unknown" in getIp or "0" in getIsRoot. The same name for both roles is the readability problem.

My rule is simple. If the variable is reassigned with the real result, it gets the name of what it holds: androidId, deviceId, bootMillis, userAgent, location, versionName, channelName, processName, operatorName, bootCount, hasSim, kernelVersion. If it is only returned on an early-exit or exception path, I call it fallback. That covers getIp, getIsRoot, getBsNetworkType, the /proc/cpuinfo reader that returns it when no matching line turns up, and the "N/A" second local in getAppVn. I considered giving the fallbacks semantic names like unknownIp, but fallback states the role directly. The literal value sits right next to the declaration anyway.

The bid method needs care because it already declares a local called deviceId from the ternary. The first local therefore cannot become deviceId as well, so it becomes cachedImei. That also makes it clear it is the SPUtil value stored under "imei". The other two become mac and androidId, and they feed BidUtils.getBid in the same order as before. In getBsCPUInfo the parameter becomes key, the split lines become lines and parts, and the trimmed halves become name and value. decodeVendor's parameter becomes implementerCode, and getProperty's parameter and result become key and value. In getProcessName the loop variable next becomes processInfo.

Renamed parameters also appear inside the Object[] arrays passed to PatchProxy.proxy. Those references must change with the declaration, but the argument order, the numeric ids and the Class arrays must stay exactly as they are. Otherwise the redirect would behave differently. No method signatures change other than parameter names, so callers are unaffected. Parameter names are not part of the Java call contract, although anything that reflects on them would probably still need a look.

I keep every literal, condition and control path unchanged, including the ones the existing comments describe. getBoot still returns "N/A" below API 17, and getBootCnt still returns "N/A" below API 24. getUserAgent still returns "unknown" when getDefaultUserAgent throws, and falls to http.agent only when it returns empty. getProcessName still has no break, so the last pid match wins. getProperty still returns "unknown" for an empty key. Xposed status strings and the SharedPreferences keys stay as they are. I also update the one comment in getUserAgent that names str, so it refers to userAgent.

Since this is a pure rename, the main check is that the class compiles and that no renamed name shadows or collides with another local in the same scope. Beyond that, tests should pin down the observable outputs that a careless rename could break. Useful cases are getBsCPUInfo returning the trimmed value for "cpuModel" when a line contains "Processor", and "" for an unknown selector. Also decodeVendor treating "0x41" and "0x41" upper-cased the same, getProperty returning "unknown" for an empty key, and the bid method passing the cached imei, mac and a_id ahead of live reads, in that order.